The TLS handshake code still calls the old callback methods on its handshake parameters. The session's params field is now typed as the SSL context instead of the old certificate callback, so these calls no longer line up with the type. The handshake should compile and use the context's own methods for accepting sessions and checking certificates.

The session base class now holds params as an SSLContext, not a CertCallback. It also uses SSLSocket, SslException and Certificate2.PAD_MODE_C in place of the older names. The handshake subclass still calls three methods from the old callback: acceptSession(peerInfo, pendingSecurity) when the hello is processed, acceptCertificate(peerInfo, cert, false) when the peer certificate is parsed, and acceptSessionWithKey(peerInfo, pendingSecurity, secret) when session data is restored. These have to point at the context's equivalents. The context probably exposes an overloaded isAcceptable, a two-argument form and one that also takes the secret, plus checkCertificate. I keep every return code unchanged: 40 for the rejected hello, 4 for the certificate, -1 for the keyed session. Only the receiver's method names change.

Adding forwarding methods with the old names on the context would avoid touching call sites, but it would keep two vocabularies for the same check. Other handshake code that uses params, such as isSupported, still needs a look against the new type. A test should show that each hook's rejection still yields the same code.